Several helper classes used by the farm screen have names that do not match what they do. This makes the farm code hard to follow and easy to break. The button that opens the animal menu is wired to a "resume table" action. The grain particle drawer is called an animated bar. The trough-fill confirmation is called "mark seen". The sell-animal confirmation is a generic "byte action". The sell menu entry is a generic image menu item. Each class should carry a name that says its purpose. The game's behaviour must not change.

FarmScreen builds its UI and confirmations from small single-purpose classes, but their names mislead. The animal menu button gets a ResumeTableAction, though that class just holds a FarmScreen owner. Falling grain effects draw through AnimatedBar, a BaseView that wraps a FloatingEffect grain, so "bar" tells a reader nothing. Confirming a trough refill passes the kind into MarkSeenAction, whose only field is named trough. confirmSellAnimal passes the animal index into ByteAction. The "Bán" entry in the animal menu is an ImageMenuItem. In each case the field names or the call site already say what the class is for, and only the class name is wrong.

I'll rename the classes themselves to AnimalMenuAction, GrainDrawer, FillTroughAction, ConfirmSellAnimalAction and SellAnimalItem. I'll update the five construction sites in FarmScreen to match. Adding comments at the call sites would be the lighter option, but the names would still mislead anyone who opens the class files. A pure rename keeps every constructor signature and field as it is, so no logic changes. The renamed constructors still take the FarmScreen argument, and FillTroughAction and ConfirmSellAnimalAction still ignore it. I'll leave that alone.

These classes are package-private in the unnamed package. Other references could exist elsewhere in that package, so I need to search it before I rename, or the build breaks. None of the classes appear to be referenced by string or reflection, though I should confirm that.

No behaviour should change, so the check is a clean compile plus a smoke run. Tapping the animal menu button should still open the same menu. Feeding should still spawn falling grain. Confirming a trough refill and selling an animal should act on the same trough kind and animal index as before.